The partner header image on this screen loads through our own `asyncImagePainter` helper from `app.glide`. It should load through Coil's standard Compose painter instead, still fed from the partner's storage reference through `storageReferenceImageLoader()`, so that image loading follows one consistent path across screens.

Today the header row builds its `ImageFromPainter` from `asyncImagePainter(reference = ...)`. The reference is built by mapping `partnerHeaderData.imageReference` through `StorageUtils.getStorageReference`, and the loader is `storageReferenceImageLoader()`. Coil's `rememberAsyncImagePainter` already takes a model plus an `imageLoader`, so I can call it directly. The reference goes in as `model` and the same loader is passed through. That keeps the Firebase-style storage reference resolution working and drops the dependency on the wrapper. When `imageReference` is null the model is null, and Coil should simply render nothing or the fallback, which probably matches the old behaviour. That is worth checking visually.

Other call sites move along with this. For example, another card now passes `model =` to `MeldavexHeader`, so any remaining users of `asyncImagePainter` need a look before the wrapper can go. A test or screenshot check should confirm the header image still loads from a storage reference and that a missing reference doesn't crash.